When a ship card is refreshed with different ship attributes, the hull, engine and shield tracks update, but the SPECIAL text keeps showing the traits of the ship the card was first built for. The special traits should follow the attributes currently on the card, like the other sections do.

Right now the constructor builds the SPECIAL section with a local JTextArea, filled from attributes.getSpecialTraits() and set to wrap lines at word boundaries so long trait text stays inside the card width. Because it is a local, nothing keeps a handle to it. The refresh code that reads this.attrs resets the hull, engine and shield table models through setTrack and then walks the battery panel, but it has no way to reach the text area. Any later change of attributes leaves stale traits on screen.

The fix is to keep the area as a field next to shieldTable, engineTable and hullTable, and call setText with this.attrs.getSpecialTraits() during refresh. Reusing the existing component, rather than rebuilding the panel, keeps the wrap settings and border in place. I still need to check that the area is always created before refresh can run. If its construction sits behind a condition, the field could be null there. A test should swap attributes whose traits differ and confirm that the text area shows the new value.